When a browse posters payload has a field set to JSON null, the parser's string lookup returns the literal text "null" instead of treating the field as absent. That text then leaks into poster data. Null fields should be read as missing values, the same as an absent key.

The `str` helper in `BrowsePostersParser` casts `obj.get(key)` to `JsonPrimitive` and returns null when the key is missing or the value is not a primitive. It already handles a JSON string whose content is "null". In kotlinx.serialization, though, `JsonNull` is itself a `JsonPrimitive`. Its content is "null" and `isString()` is false, so it gets past both checks and the text "null" probably comes back to callers. The fix is to test for `JsonNull` in the first guard, next to the null check, and return null there. I prefer this to loosening the later string-content check. That way, JSON null and the quoted string "null" each stay explicitly handled, and real non-string primitives are left alone. It needs an import of `JsonNull`.

A test should cover four cases. A key mapped to JSON null should yield null. A quoted "null" should still yield null. A missing key should yield null. Ordinary strings and numbers should still come through as they do today.